The widgets and screens in the app have the server address typed out in full, inline, in every request URL. Moving to a different backend means finding and editing each of these literals by hand. The server address should be defined once, and every call site should take it from there.

Right now SelectionArticleListView posts to two full literal URLs. The paged document query sends "start" and "size". The favorite deletion posts to the deleteFavoriteByIds endpoint. The same host string is copied into MusicListView, ArticleListView, the article detail activity, the music player and the parent DynamicAdapter, and the deleteFavoriteByIds path into all of them but the DynamicAdapter. There is no single place to change the host. Editing only some of the files would quietly split requests across servers.

I want each call to reference a named constant on the common helper class ServerBaseHelper. I'm keeping the parent module on its own ServerHelper. That way the host is built in one spot per module, and each endpoint keeps one name wherever it is used. The request parameters and the response handling stay exactly as they are. I still need to check that each constant resolves to the same path the literal had, including the ".json" suffix. The "?fileId=" and "?docId=" suffixes are still appended at the call sites. A test should confirm that these constants produce the same full URLs as the literals they replace.